The customer detail screen always shows the public-record history and follow-up log of one fixed test customer, whichever customer the user opened. Both sections should load data for the customer actually selected, so the screen shows consistent and correct information.

In initData, getSaleCustomerDetail already receives the customer id from the intent extra Const.CUSTOMER_ID, falling back to an empty string when it is missing. The public-record and follow-log requests, though, are called with the literal "1111111111120319148". That value looks like a debugging leftover. So every detail screen combines the right customer's header with someone else's records and follow-ups.

The fix is to pass the same intent-derived id, with the same empty-string fallback, to getSaleCustomerPublicRecord and getSaleCustomerFollowLog. All three requests then behave the same way when the extra is absent. I could read the extra once into a local, but the existing detail call reads it inline, and matching that keeps the change small. A test should open the activity with a known CUSTOMER_ID and check that all three view-model calls receive that id. It should also check that a missing extra yields "" for each call.